Several Robolectric tests that start from MainActivity each repeat the same sequence: open the navigation drawer, find the entry for a destination in the drawer's list, tap it, and wait. The settings test does this as well. These copies drift apart; some settle after the tap and some do not. None of them can reach the Premium entry. We want one shared way for a test to open a drawer entry by its destination, including Premium, so that the tests stay short and behave the same.

Right now SettingsFromMainActivityTest opens the drawer itself. It gets the DrawerLayout by R.id.drawer_layout and opens it at GravityCompat.START without animation, then settles three times. It then looks up the NavigationAdapter behind R.id.left_nav_drawer and finds the first NavLinkItem whose destination matches. It clicks that item's view holder and settles five times. BrowsePlaylistsTest, SearchLikesVoteFromStartTest, SocialSignInFromStartTest and ShowsFromStartTest each hold a near copy of these steps. BrowsePlaylistsTest's copy skips the final settle(5) and follows with its own plain settle. I'll move the steps into the launcher helpers next to Launch and await as a top-level openDrawerEntry(activity, destination) that ends with settle(5). Each test then makes one call in place of its copy and drops the DrawerLayout, GravityCompat, RecyclerView, NavLinkItem and NavigationAdapter imports it no longer needs. BrowsePlaylistsTest still uses RecyclerView elsewhere, so it keeps that import.

The lookup has one edge case. The Premium entry is a PremiumNavLinkItem, and the existing cast to NavLinkItem would probably miss it. So the match checks for PremiumNavLinkItem first and treats it as Destination.PREMIUM. Other items are compared by their NavLinkItem destination. If nothing matches, indexOfFirst returns -1 and the `!!` on the view holder fails loudly, which is what I want in a test. The tests I'm changing should still reach the same screens as before, for example likesFragment and playlistsNavigatorFragment.